The accessor that returns the currently signed-in user is named getUser_2, which says nothing about what it returns. Every caller, including the group-member screen's owner checks, reads as guesswork. The accessor should have a name that states plainly that it returns the signed-in user, so the ownership and self checks across the app are easy to read and review.

In the group-member screen, two places compare members.get(0).userid with ContextUtil.getUser_2().id. The first, in the member-load callback, decides whether the delete toggle and "解散该圈子" appear or the quit wording does. The second, in the click handler, decides between the dissolve confirmation with delGroup and the quit path with quitGroup. The logic is sound. The trouble is that getUser_2 hides what it means, and the same call runs through base activities, fragments, comment adapters, the messaging manager and a profile test.

I am doing a pure rename to getSignedInUser and keeping the behaviour as it is. Neither call here guards against null, and both read index 0 of the list. I am leaving that as it is rather than mixing a behaviour change into the rename. Every call site and the GroupMsgActivity doc comment have to switch over. Existing tests, such as ProfileTest's name assertion, only need to call the new name.